Several adapter test classes each carry their own private copies of the same Robolectric helpers: one that pumps the main looper until a condition holds or a time limit passes, and one that searches the log for text. The copies have already drifted, since some take one text and others several. The BidMachine/ORTB/icon adapter test should use the single shared set of helpers that the other adapter tests use, so that a fix to one helper reaches every test.

In BidmachineOrtbIconAdaptersTest, runUntil loops up to maxSeconds * 10 times while the BooleanSupplier is false. Each pass sleeps 2 ms and idles the main looper for 100 ms, and a final idle() runs at the end. logged(tag, text) returns true if any ShadowLog item for the tag contains the text. AdmobAmazonBigoFyberTest, AppLovinMaxTest and IronSourceLevelPlayUnityTest have near-identical copies of runUntil, and the logged in AdmobAmazonBigoFyberTest and IronSourceLevelPlayUnityTest takes varargs and requires all texts on one line. Those classes are moving to static imports from ads.manager.AdsFacadeTest, so I do the same here: I import runUntil and logged from there and delete the local copies. I prefer this to keeping a thin local wrapper, because a wrapper would just start the drift again.

The only difference is the signature of logged. The local version takes a single String, and the shared one is probably the varargs form. A one-text call then behaves the same, since all texts must appear and there is only one. I still need to check that the shared helpers are public static and that runUntil's loop and idle steps match the local copy, so polling timing does not change. After the local helpers go, the ShadowLog, Duration and BooleanSupplier imports are unused and should go too. shadowOf and Looper are probably still used elsewhere in the class, so I leave them. The existing tests should pass unchanged, and that shows the shared helpers behave like the local ones.